Deleting a car from the saved cars list wipes out every car that shares its model name, even when the year or brand is different. Only the entry the user confirmed should be removed, so that other saved cars stay untouched.

In CarDeleteConfirmListener.onClick, I take the tapped row from carListAdapter.items, split it on " - ", and keep only part 2, the model. I then delete from "cars" with "model=?". So two cars that share a model but differ in year or brand are deleted together. Also, a row that splits into fewer than three parts throws on the index. The row text already carries year, brand and model in that order, so I can use all three to narrow the delete.

I will keep the whole split array and pass it as the bind arguments for "year=? AND brand=? AND model=?". The array's order matches the placeholders. It must split into exactly three parts: more or fewer would not match the three placeholders. Exact duplicates, with the same year, brand and model, still go together, because the row holds no id. Whether year compares correctly as a string against the column type still needs a look. A test should store two cars with the same model but different brands, delete one, and check that the other remains.